In the alarm tab's maximum/minimum settings, typing a number too large for an int (such as 3000000000) or just a sign makes the screen crash when the values are checked. It should instead tell the user "请输入正确的数值" and keep the editors open so the values can be corrected. Empty fields should still be accepted as they are now.

Both handlers read editText02 (the maximum) and editText03 (the minimum), then compare them with Integer.parseInt, but only after checking that neither is empty. Any non-empty text that parseInt cannot read throws NumberFormatException out of the listener. The comment even names 3000000000 as an example. A lone "-" or "+", a decimal, or stray spaces fail the same way. So the cause is simply parsing unvalidated input.

I'll add one small static helper, isInt, that treats an empty string as acceptable and otherwise tries parseInt and catches the exception. Both call sites then check both fields before the existing comparison. Wrapping each comparison in its own try/catch would duplicate the handling. It would also blur the distinct "not a number" toast with the existing max-below-min rejection, so one helper keeps the two sites consistent. The first site leaves with return. The second uses break, matching how that handler already exits, and the existing comment there says a failed check leaves both editors open. I'll update the first comment so it no longer says parseInt throws there.

A test should pin down several cases. 3000000000 and "-" each show the toast without crashing. Empty fields still skip the check. A maximum below the minimum, such as 50 and 80, is still rejected as before.